The mimic chest open procedure no longer builds against the newer Minecraft mappings the mod now targets. The static damage source constant it uses is gone, and the BlockPos constructor taking the raw coordinates no longer fits. Opening a mimic chest should still swap in a spiked chest and deal 4 damage to the opener.

Today the procedure removes the block at (x, y, z) with m_46961_, then sets SPIKED_CHEST's default state there with flag 3. Both positions come from new BlockPos(x, y, z). It then hurts the entity for 4 using the static DamageSource.f_19318_. In the newer API damage sources are data-driven. Damage types live in a registry, and a DamageSource wraps a holder looked up from that registry. So the static field no longer exists and this call cannot compile. Position building also moves to the BlockPos.m_274561_ factory, which takes the coordinates directly.

I will get the registry access from the world through m_9598_. From it I take the damage type registry keyed by Registries.f_268580_, fetch the holder for DamageTypes.f_268433_, and wrap it in a new DamageSource. This keeps everything inside the procedure with no new helper. I am assuming f_268433_ is the intended equivalent of the old source, but that mapping still needs a look. A check should confirm the chest swap still happens and that the entity takes exactly 4 damage.